The onboarding components have had their APIs renamed, and the Fortunately screen still uses the old names. FortunatelyContent now takes `painter` for its image, and the theme's green text colour is now `textGreen`. The module should compile again against the updated components, and the screen and its preview should look the same as before.

The fragment picks a male or female image from `modification.imageState` based on `userData.gender`. Anything other than MALE gets the female image. It passes that painter to FortunatelyContent under the parameter name `image`. The preview styles the "87%" span with `OnBoardingTheme.colors.green`. Other screens are moving to the renamed component APIs at the same time, such as `title`/`onSelect` on option rows and `state` on ExoPlayer. So this file needs the matching renames: `painter` for the content's image parameter and `textGreen` for the colour. CreatingC already uses `textGreen`. I'll also narrow `modification` to `internal`, since nothing outside the module should need it.

The gender selection and the fallback of unknown keys to the first entry stay as they are. I still need to confirm that no code outside the module reads `modification`, and that the renamed parameter on FortunatelyContent really is called `painter`. A preview or screenshot check should show that the correct gendered image still appears and that the percentage is still drawn in green.